The pattern code muddles two different numbers: a pattern's index in the Neko's pattern list and its image/grid id. Parameters and fields are called "id" when they hold list indexes. The position callbacks are misspelled "Pisition" and take offsets named as absolute coordinates. Rename things so each name says what the value is.

In Neko, changePatternPosX and changePatternPosY take a parameter called id. It is really an index into patternList. It is bounds-checked against patternList.size() and used with patternList.get, and the given offset is added to x or y. Meanwhile the fragment uses getPatternIndexByImageId to turn a grid position (an image id) into that list index. So calling both "id" invites someone to pass the grid position straight through. I'll rename the parameter to index and keep the behaviour exactly as it is. That includes ignoring out-of-range indexes and letting offsets add up.

The fragment side needs the same cleanup. activeImageListId becomes activePatternIndex, and patternId becomes patternIndex. The misspelled onPisitionXChange/YChange become onPositionXChange/YChange, with dx/dy parameters. ivCheck becomes ivDelete, since it is the delete icon. The callback rename probably also has to change the listener interface and the dialog that calls it, so those still need a look. A test should check that an out-of-range index changes nothing and that two calls add up their offsets.